The admob interstitial managers depend on a string helper class that lives in an app-level utility package and is named after colour strings, though it only builds and logs messages. The failure logging is also inconsistent: the same "isTimeOut / loadAdError" helper is called under different names in different managers, and several helper and setter names do not say what they do. We want the ad-center library to use its own concatenation helpers and one consistent set of clear names across all managers, with the same log output and load and fallback behaviour as today.

Each interstitial manager in this package (Normal, NormalSolid, NormalStandard, NormalSpecific and probably more) follows the same load path. In onAdFailedToLoad it clears isLoadingAd when preloadIdList is empty. It logs the failure with the current id and the error. If isTimeOut is set, it clears the flag and returns, so neither the next id nor the error report runs. Otherwise it calls loadNext and then sends the error to ReporterController. In onAdLoaded it builds a message that depends on whether getMediationAdapterClassName is empty, appends currentInterstitialId and logs it. It drops the result if isTimeOut is set. Otherwise it hands an AdmobNormalInterstitialAdEntity to rewardedListener when one exists. I want every one of these steps to stay exactly as it is. Only the helpers they call change.

Two problems drive this. The string builders come from app.util.ColorStringHelpers. That puts an app-level package inside the ad-center library, and the class name suggests colour handling. The AppUtils call names have also drifted apart. The same "onAdFailedToLoad isTimeOut=" log is appendAndLog in most managers but logAdFailure in the Standard one. The error-report helper is called reportAdError, and the first failure log is logAdError even though it returns a builder that the caller goes on appending to. I am settling on one name per job: logErrorAndStartBuilder for the helper that returns the builder, logLoadResult for the timeout and error line, and prepareErrorReport for the ReporterController call. The concatenation helpers move to com.vt.lib.adcenter.utils.ConcatUtils as builderOf and appendAndLog.

I could leave ColorStringHelpers in place and only forward to it. That would keep the dependency on app.util, which is the point of the work, so I am moving the helpers into the library package and changing every import. Keeping the old AppUtils names as deprecated aliases is tempting. But every caller is in these managers and gets updated at the same time, so aliases would only bring back the naming split.

One detail needs care. appendFlagAndLog(StringBuilder, boolean), used in preload, becomes a second appendAndLog overload next to appendAndLog(String, StringBuilder). The two overloads take their arguments in opposite order with different types, so the compiler can tell them apart. I still need to confirm that currentInterstitialId is a String at every call site, so the intended overload is picked and not some Object-taking variant. The setter on AdEntity also becomes setRewardType. That means changing AdEntity itself, any subclass that overrides it, and every other caller across the project, not just the managers here.

The message text must not change. The literal prefixes differ between managers: "interstitialadapter" in some and "interstitial adapter" in the Normal manager. I am leaving those strings as they are, because someone may be filtering logs on them. The helpers have to produce the same concatenation and the same Log.i tag as before. So I will check the bodies of the new ConcatUtils and AppUtils methods against the old ones, not assume they match.

Tests should fix the observable behaviour. A failure after a time-out clears isTimeOut and calls neither loadNext nor prepareErrorReport. An ordinary failure calls loadNext before the report. onAdLoaded with an empty adapter class name gives the "= null , id = " message, and with a non-empty name gives the builderOf form, with the id appended in both cases. The entity passed to onRewardedAdLoaded carries rewardedType through setRewardType. A build check that nothing in the library still imports app.util.ColorStringHelpers would also catch any call site I miss.